In the bullet test, the client-spawn check keeps the spawn packet under a generic packet type and then casts it to the FML spawn-entity message twice within a single line. This is noisy and hard to read. The test should read cleanly while asserting exactly the same behaviour as it does today.

Right now BulletTest stores the result of bullet.func_213297_N() in an IPacket<?> variable. Then, in the same expression, it casts that variable to FMLPlayMessages.SpawnEntity twice: once to call getEntityType() and once to pass the packet into customClientSpawn. Everything after that only needs the spawn message. I'll cast once, where the packet is fetched, and declare the local as FMLPlayMessages.SpawnEntity. That removes both inline casts, and the IPacket import is no longer used anywhere I can find, so it can go.

The behaviour stays the same. If the entity ever returned some other packet, the single cast would fail with a ClassCastException, just as the inline casts would have. The assertions stay untouched. They check that the spawned entity is a MCreatorAk47.ArrowCustomEntity, that its type is the same as the registered type, and that its world is the client World. This is a readability cleanup in the same spirit as pulling the armour piece names into a shared constant in ArmourTest.